On the wallet's transaction detail screen, the fee and account rows do not display properly on a real device. When the value is long, such as a full wallet address, the label beside it gets squeezed, or the value is cut off or pushed past the edge of its row. Both rows should show the whole label and the whole value inside the row, so users can read the fee and the complete account address.

The existing check in transactionDetailShowsTheRecord only compares text content: the record id, a time matching a date pattern, and the note "房租". That passes even when the rows render badly. The test runs under Robolectric's default graphics, where text probably gets no realistic width, so a squeezed label or a clipped address never shows up in a test run. I want to run this one test under GraphicsMode NATIVE, so that measured text and layout widths behave as they do on a device. Then I call idle() so a layout pass has run before I read any sizes.

For each of R.id.tv_fee and R.id.tv_account, I take the value's parent as the row and treat its first child as the label. I then check three things. The label's width is at least the width of its measured text, so it is not squeezed. The value's layout ends its last line at the text's full length, so no text is dropped. The value's right edge is within the row's width, and its height covers the layout's height, so nothing is clipped sideways or vertically. I avoid asserting fixed pixel sizes because they would be fragile across fonts and densities. These relative checks state the actual goal.

This depends on each row being a ViewGroup with the label as child 0. The row layout resource probably needs adjusting to meet these checks, for example so that a long address wraps and the label keeps its width, and it should keep that structure. Besides the imports for ViewGroup and GraphicsMode, nothing else in this test class changes.